Swiping on a home-screen shortcut runs the wrong gesture action: left and up are swapped compared with other launcher surfaces. Every surface should share one mapping, left 1, up 2, down 3, right 4, so a configured gesture behaves the same wherever the user swipes.

Right now ShortcutTouchHandler sends onSwipeUp to gesture 1 and onSwipeLeft to gesture 2. Each is a switch on mode whose default branch calls Launcher.instance.performGesture. The class comment calls these "flings up, left, down and right" for 1 to 4. Other handlers disagree: LauncherActionTask and DragTouchListener map up, down and left to 1, 2 and 3. So the same gesture slot fires from different directions depending on what the user touches. The intended convention is left 1, up 2, down 3, right 4.

The simplest fix is to swap which override each body sits under. That moves every mode's branch along with it, so no per-mode case needs editing. I will also fix the comment. ClockTouchHandler, LauncherActionTask and DragTouchListener need the same realignment. Down and right in this class should probably be checked against 3 and 4. A test should confirm that a left swipe triggers gesture 1 and an up swipe triggers gesture 2, in mode 0 and in another mode.